The customer order list screen and the merchant order list fragment each render order rows their own way, so the rows drift apart. Both should share one row binder, so that an order row looks identical in both places and later fixes land in both.

Today MyOrderListFragment keeps a field viewBinder, created as new MyOrderViewBinder(this). The binder holds the whole fragment only so it can read fragment.statusMap when it sets the order state text. MyOrderListActivity cannot reuse that binder. It implements ItemFactory itself, with its own createView and bindView that set the same fields in a slightly different way. The binder is package-private and tied to the fragment type, and that is why the code is duplicated.

I make MyOrderViewBinder public and give it a constructor that takes a Map<String,String> statusMap in place of the fragment. Both callers then build it with their own map once the map has been filled. For that reason the fragment's field-initializer instance has to go, and I construct the binder inline after the statusMap loop. The activity drops its ItemFactory implementation and the imports that only it used. A test should check that the same order renders the same state text, index and address fallback in both screens.